The main menu tests still expect the news button (tag "1011") to open the old native news list. The hospital's settings can now carry a news web address, and when one is present the app should open the web-based news screen. The test should set up that address and check for the web news screen, so it matches how the app behaves. The department menu test should also confirm that the live department menu stays hidden until the "1001" button is tapped. Today the test only checks that the menu is visible after the tap.

In eachHomeButtonOpensItsScreen, I log in, wait for department data and member verification, then click through a table that pairs button tags with the activity each should start. The "1011" entry still points at News. The app probably picks between the native list and the web news screen based on whether the hospital's website settings include a news address. The stubbed server's zone "C" memo probably holds a "website" object but no "news" entry, so the test never reaches the web path. I will add a "news" property to that memo's website object before the home screen is created, so the menu reads it on load, and expect NewsWeb for "1011". The import changes with it. I'm leaving the address as a plain example URL because only its presence should matter. It is worth a look whether the memo is read again later; setting it before Screens.home(0) should cover that either way.

I'd rather not add a second row for the native News fallback in this table, since each tag appears only once there. If the fallback matters, it belongs in its own test with no news address set. I'll also need to check that zone "C" is the zone this logged-in member resolves to. Otherwise the property lands somewhere the menu never reads.

In the department menu test, I currently look up liveDeptMenu only after tapping "1001" and assert VISIBLE. That passes even if the menu was visible all along. I'll look it up before the tap, after the OPD progress data has loaded and the idle wait, and assert GONE. Then I reuse the same reference for the VISIBLE check and the row assertions. This pins down that the tap is what reveals the menu, not loading the data.